In ThemedArrayAdapter, the focus-ring code reaches into FocusRingDrawable through the opaque names FocusRingDrawable.F and focusRingDrawable.E.x. A reader cannot tell that these are the default shape and the insets in the drawable's state. The code should say what it means without changing behaviour.

Today, when the theme's focusRingsEnabled attribute resolves true, the adapter builds a FocusRingDrawable from FocusRingDrawable.F. It adds it as a layer on the ripple and sets the ripple as its callback. Then, if a ring exists, it copies themeConfig.insets into focusRingDrawable.E.x. Nothing about F, E or x says that they are a default shape and the insets inside a state object, so I am giving them descriptive names: DEFAULT_SHAPE, state and insets. The related code elsewhere gets the same treatment, for example the service's c field becoming scion.

This is only renaming. The condition, the layer order, the callback wiring and the insets value all stay as they are. The declarations in FocusRingDrawable and its state class need renaming to match, and any other callers of F or E.x still need a look so the build holds. A test only needs to confirm that the ring is still added when the attribute is true and gets the theme's insets.